Pressing back on the image display screen still goes through the old screen-state helper and opens the old recordings fragment. The rest of the app now keeps the selected menu item in the shared preference store and shows recordings in the video recording list. Back from images should return to that same list, with the menu state saved there, so navigation stays consistent.

Right now onBackPressed in ImageDisplayFragment calls ScreenState.set with the application context and 16. It then starts a FragmentTransaction on the support fragment manager and builds a fresh RecordingsFragment. Its arguments carry KEY_STARTED_FROM_OTHER and KEY_BACK_FROM_VIDEO, both true. Elsewhere the app already works with VideoRecordingListFragment, for example in GatewayReloader, and with PreferenceStore. So this back path is probably the last place that still uses the older helper and fragment. I will swap ScreenState.set for PreferenceStore.saveMenuItemType with the same value 16, and create a VideoRecordingListFragment in place of RecordingsFragment. I will update the import and the comment to match.

The rest of the flow stays as it is. I keep the same argument keys, and the comment still says a new list is always created, committed with commitAllowingStateLoss, and the back press consumed by returning true. I still need to check that VideoRecordingListFragment reads those two argument keys and that saveMenuItemType gives 16 the same meaning the old helper did. A test should confirm that back from image display stores menu item type 16 and shows a VideoRecordingListFragment with both flags set.